Our Gson adapters declare a mix of differently named helper interfaces (TypeAdapterHelper, MappedTypeAdapter, GeneratedAdapter, AdapterFactory, FieldAdapter), and the field-name writer type they take is named inconsistently with its job. Every adapter, including the settings body binding one, should share one interface and one key-writer type, so they can be handled uniformly.

SettingsBodyViewBindingAdapter extends TypeAdapter, implements TypeAdapterHelper, and stores a Gson, a FieldIdReader and a FieldNameWriter that its constructor receives in that order. Several sibling adapters do the same work but declare other interfaces, so nothing can treat them as one family. I move this class to CallbackRegistry2, the interface the others are moving to, and switch the writer type to JsonKeyWriter. The writer is still called through writeFieldName with a numeric id, so it is the same role under a clearer name.

I keep the field name fieldNameWriter and the constructor's parameter order, so only the declared type changes and callers just pass the new type. Whatever builds these adapters, probably a central factory, needs a look so it hands over a JsonKeyWriter. A test should check that the adapter is a CallbackRegistry2 and that a round trip through writeJson and readJson still produces the same keys.